Toggling a screen's button group removes the existing group but the replacement group never shows up in the tree. For relation nodes, the old initiator gets re-added instead of a fresh group. The toggle should leave a new, visible group in its place.

In ToggleScreenButtonGroup, when the initiator's parent is a UIButtonGroupNode, the code removes that group from the modification node and then constructs a new UIButtonGroupNode whose result is simply discarded. The relation branch does the same with UIRelationButtonGroupNode, then calls root.add(initiator), which attaches the old initiator rather than the new group. Unless the constructors attach themselves to the parent passed in, which I still need to check, the toggle just deletes the group or puts back the stale node.

The fix is to actually add the newly built node to root. In the screen branch I pass the constructor result straight to root.add. In the relation branch I assign the new group to initiator, so the existing root.add(initiator) and model.nodeStructureChanged(initiator) both work on the new group, and I don't have to restructure the branch. A test should toggle each kind of group and check that root ends up with exactly one new group of the right type, and that the old group is gone.